The upcoming favorites folders and groups are built on the shared metadata base class. They need one consistent way to refuse reads and changes through a wrapper that is dead or that cannot handle the object's usage version. Today only update() and delete() guard themselves, and each does it with its own copy of the same inline check, with nothing for reads. Subclasses should be able to apply the same guard to their own read and write methods, so the refusal behaves the same everywhere.

Right now update() and delete() each check _isCompatible, throw VersionIncompatibleException with the class name, _currentVersion and getUsageVersion() when it is false, and then call checkPulse(true). The favorites containers will have many member-reading and member-changing methods. Copying those lines into each one would drift. Reads also need their own test against _isReadCompatible, because a wrapper may be able to read an object's version without being able to write it. I'll add two protected helpers to Metadata. checkReadAllowed tests _isReadCompatible and checkWriteAllowed tests _isCompatible. Both build the exception the same way and both end with checkPulse(true). update() and delete() then call checkWriteAllowed, so their behaviour stays exactly as before: the same condition, the same exception, the pulse check second.

I'm putting these in the base class rather than in FavoritesContainerImpl so that Folder and other subclasses can use them too. The order matters: the version check runs before the pulse check, as it does today, so an incompatible wrapper reports incompatibility first. Tests should confirm three things. A wrapper that can read but not write passes checkReadAllowed and fails checkWriteAllowed. update() and delete() still throw VersionIncompatibleException when _isCompatible is false. A freshly created container, which the constructors mark as both compatible and read-compatible, passes both checks.